Many `equals` implementations compare fields with a null-tolerant helper on `CoroutineBuilders2`, under several names (`areEqual`, `equal`, `objectsEqual`). That class's name says nothing about equality. We want all these comparisons on one clearly named null-safe equality check, so the code reads consistently and is easier to maintain.

In `Theme.equals` the `text` and `background` fields are compared through `CoroutineBuilders2.areEqual`. The class comment says either field may be null, so the comparison must treat two nulls as equal and a null against a non-null as unequal. Other classes do the same job with `CoroutineBuilders2.equal` or `CoroutineBuilders2.objectsEqual`. Examples are `FontCacheKey`, `CuratedId`, and `Images`. Having three spellings on an unrelated-sounding class is confusing. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe check the Kotlin runtime already provides. I'm not consolidating onto one of the existing `CoroutineBuilders2` methods, because that would keep the misleading home.

Each file needs the `Intrinsics` import. Here the `CoroutineBuilders2` import probably stays, since it may still be used elsewhere in the file; that still needs a look. `Intrinsics.areEqual` should behave the same as the old helpers, but I should confirm that `equal` and `objectsEqual` really were plain null-safe equals. Tests should cover null against null, null against a value, and two equal non-null values for `text` and `background`.